The live info screen and several other list screens no longer compile against the updated shared code. The live view model's data is now read through getter functions and emits read-only lists, and the live info model exposes its remind flag as a plain property. These call sites need updating so the build passes, with list loading and reminder toggling still working as before.

Right now `LiveInfoFragment` observes `liveViewModel.liveInfoList` as a property and passes each emission straight into `loadOrAddData`. The reminder click reads `isRemind()` and writes through `setRemind(...)`. Neither form matches the updated APIs. Observation has to go through `getLiveInfoList()`. Each emission is now a read-only `List`, while the adapter helpers take a mutable list. The remind flag is now a property, so it is read and assigned as `isRemind`.

For the list type I copy with `toMutableList()` instead of casting. Adapters append to their data on load-more, and a cast would probably fail at runtime if the view model ever emits an immutable list. A copy also stops the adapter from mutating the view model's list. Each emission costs one extra list, which is cheap. The toggle logic stays as it is: a value of 1 cancels and any other value books. The row updates only when the `remindLive` callback runs. The same copying is needed at the other `setNewInstance` and `loadOrAddData` callers. A test should check that toggling flips the button text and that refresh and load-more still replace or append correctly.